In the audio cache service, queuing a download that is already cached still leaves the service in the foreground. Loading a cache file also drops items that were recorded before any file was chosen. The service should leave the foreground and keep those items, and the tests should pin both down.

The ALREADY_IN_CACHE test checks three things today: queueDownload returns true, the broadcast arrives, and no further service is started. It never checks that the service leaves the foreground, so a lingering notification goes unnoticed. I add an assertion that shadowOf(svc) reports the foreground as stopped. The service code probably also needs a look, to make sure that early-return path calls stopForeground.

The load test binds fresh and calls setCurrentFile("r.cache"). It checks that LOADED arrives and that "u" comes back cached with DOWNLOADED status. The case I care about is an item set through setItemStatus("c", READY) before any file is chosen. Loading the file should merge into the existing map rather than replace it wholesale. So the test sets "c" first, then asserts that isCached("u") and hasItem("c") both hold after LOADED. The DOWNLOADED check on "u" stays, so the merge does not overwrite loaded entries with older ones.